Sort orders and background colours are passed around the app as bare integers such as 0–3 and 2. Readers have to guess what each number means, and the mapping drifts easily between files. The same values should be named once and used consistently, including in the settings export.

When this export code writes the sortBy element, it reads the stored preference through AppUtil.getSortPref with a hard-coded default of 0. Elsewhere, 0 means "sort by position," 1 means title, 2 means package and 3 means install date. Background colour 2 means black and 3 means white. None of this is written down anywhere except in a comment in the adapter. I am giving these values names on AppList (SORT_POSITION, SORT_TITLE, SORT_PACKAGE, SORT_INSTALLED, COLOR_BLACK, COLOR_WHITE) and replacing the literals everywhere they appear.

AppList is the natural home because it already owns the sort UI, and AppListAdapter already references it. The numeric values have to stay exactly the same. Stored preferences and exported XML depend on them, so existing exports must still round-trip. For this file the work is only the import and using SORT_POSITION as the default. A test should check that exporting with no saved sort preference still emits 0 for sortBy.